The seekbar styling in Jianname2Activity is full of casts that do nothing. It calls `setElevation((float)5.0f)` on a value that is already a float literal, and `setStroke((int) 2, ...)` on a value that is already an int literal. The same block is repeated for the default, night and day themes, and the noise makes it harder to read and compare the three copies. Linters flag these casts as redundant. I want the casts gone, with the seekbar's appearance left exactly as it is. The same cleanup is happening in the other activities, and this file should match them.

Right now the seekbar is styled three times in this activity. The first time is in the initial setup. The second is inside the branch that applies the dark teal night colours (#FF004B44). The third is in the nested branch taken when `night.getString("night", "")` equals "false", which goes back to the cream and brown look. Each block builds a GradientDrawable with identical start and end colours, pill corner radii of 360f, and a 2-pixel stroke. It then sets that drawable as the background and tints the progress and thumb drawables with SRC_IN. In each block, elevation is set with `(float)5.0f` and the stroke width is passed as `(int) 2`.

Both casts are no-ops. `5.0f` is already a float literal, so casting it to float changes nothing. `2` is already an int literal, so casting it to int changes nothing. The compiler produces the same constants with or without them. They look like leftovers from a template that once wrapped arbitrary expressions. Here they only add clutter and draw lint warnings.

My plan is to strip the casts and nothing else. `setElevation(5.0f)` and `setStroke(2, colour)` resolve to the same overloads with the same values. I considered going further in this file. I could fold the three copies into one helper that takes the background, stroke, progress and thumb colours, or I could drop the redundant `setOrientation` call, since both gradient stops are the same colour. Either would be a behavioural refactor mixed into a cosmetic sweep. The sibling activities are getting exactly this treatment: BaweriTewhidActivity, PesgotintewhidActivity, Fiqh21Activity, Jianname1Activity, Diat1Activity and TegehishtinActivity drop the same casts and leave their structure alone. Keeping this file to the same narrow edit makes the whole change easy to review as "no functional difference".

There are a few things to check as I go. `setElevation` takes a float, and some of the sibling files now pass a bare `5`. That widens implicitly from int to float, so it is fine, but this file keeps the `5.0f` literal and needs no such widening. `setStroke` has overloads that also take dash parameters. The two-argument int form used here is unambiguous once the cast is gone, because the literal is an int and the colour is an int hex literal such as 0xFF632109. The `Color.parseColor` calls, the corner radii arrays and the color filter calls stay as they are. I should not touch the mixed `0X`/`0x` hex casing. That is style, not a redundant cast, and changing it would widen the change.

Other files in the project probably carry the same pattern. Since this is a sweep, it is worth searching for `(float)` and `(int)` applied to literals in the remaining activities, so the cleanup is consistent rather than partial. Each hit needs a quick check that the cast really is applied to a literal of the same type, and not to an expression where it would change the result.

There is little for a test to pin down, because the behaviour is unchanged. The meaningful check is that the build compiles and that the three theme paths still produce the same seekbar. That means a 5-unit elevation, a 2-pixel stroke in the right colour for each theme, and the same progress and thumb tints. A UI or screenshot test that toggles the "night" preference between "true" and "false" would confirm this, if such a test exists.